Several GameCanvas fields are named for things they do not hold, and this makes the flow tests hard to read. The level number sits in `comboCount`. The outcome of a finished level sits in `carState`. The player's health sits in `bonusTimer2`. A test that says "assert comboCount is 5" after jumping to level 5 reads as nonsense. The fields should carry names that match their roles, such as current level, level result and player health. The tests that reach them by name through the harness should use the same names, so that each check says what it verifies.

Today the game keeps its state in fields whose names look like leftovers from a racing or combo game. The level number is stored in `comboCount`, which starts at 0 and is the value the level cheat sets. The value in `carState` after a level ends is 1 for a win and -1 for a loss. Player health is kept in `bonusTimer2`, and it goes back to 100 when a lost level restarts from the level-start save. The tests in FlowTest, PlayTest and ResourceTest read and write these fields by string name through GameHarness, using `num`, `set` and `get`. The assertions are correct, but the names tell the reader the wrong thing.

The fix is to rename the fields in GameCanvas to match what they hold. `comboCount` becomes `currentLevel`, and `currentPhase`, which starts at 11, becomes `pendingLevel`. `carState` becomes `levelResult` and `bonusTimer2` becomes `playerHealth`. Several more follow the same pattern, including `escapedCount` to `totalKills`, `currentA` to `levelKills`, `coinCount2` to `levelScore` and `bonusTimer` to `levelItems`. I could leave the fields alone and only add comments or helper accessors to the tests. But the harness finds fields by reflection, so a second set of names would drift out of step. Renaming at the source keeps one vocabulary.

Because the lookups are strings, the compiler will not catch a test that still uses an old name. It would fail at runtime when the harness cannot find the field. So every string reference has to change in the same step. In this file that means the save/continue test, the in-game menu test, the won-level test, the lost-level retry test and the final-level test. PlayTest and ResourceTest have the same references, and ResourceTest also gets its assertion message text updated. I also need to search for any other reflective or string use of the old names, in the harness itself or elsewhere, and any method bodies in GameCanvas that use these fields.

Some edge cases need care. The `set` calls pass typed values: `(byte) 7` for the level and `(short) 40` for health. The renamed fields must keep the types `byte currentLevel` and `short playerHealth`, or reflective setting will fail. The field types stay as they are. Only the names change. The initial values must also stay the same, 0 for the level and 11 for the pending level, because the tests rely on starting at level 0. Persistence is not affected by a field name. The test that sets the level to 7 and then calls `loadRms` still expects 1 back, so the rename must not touch how the save works.

The behaviour the tests already pin down stays the same. Continue resumes the saved level, here 5 with weapon 1 and 64 ammo. A win moves on to the next level, and level 1 uses control mode 0. A loss sets the result to -1 and restores health to 100. Finishing the last level goes back to the menu with the level at 0, and there is no save left afterwards.

For testing, all the existing suites must pass unchanged in logic, with only the names swapped. That is what shows the rename is purely a rename. Any missed reference will show up as a reflection failure, which makes the test run a complete check.